Several audio activities still cast values to AudioItem even though the methods that return them now hand back an AudioItem directly. The redundant casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

In this activity, two places cast to AudioItem by hand. One is the track-selection path, which casts the result of AudioListAdapter.getItem(position). The other is onRestoreInstanceState, which casts savedInstanceState.getParcelable("GettingTrackInfo") before assigning it to pendingItem. getItem is probably now typed to return AudioItem, which would make its cast redundant. getParcelable is a generic method, so with the assignment target typed as AudioItem the compiler infers the type and that cast is unneeded too. I drop both casts and leave everything else alone. The null checks on adapter and pendingItem and the setting of hadInfo stay exactly as they are.

The sibling activities (Audio517272, 517325, 517314, 517312, 517326, 517322, 517311, 517313) need the same cleanup. Audio517313 also casts the result of playlist.getItem. A compile is the real test here. If getItem still returned Object, removing the cast would break the build, so a clean build confirms the typed signature. Runtime behaviour, including state restore, should be unchanged.